In the message dialog, the single-line field prefilled with the session-cleaner tag is meant to take a URI-style value, but the keyboard doesn't behave like a normal URI text field. Separately, restoring saved input can overwrite the field with nothing when no input was saved. The field should offer the proper text keyboard, and any content it already has should be kept when there is nothing to restore.

The field is configured with setInputType(InputType.TYPE_TEXT_VARIATION_URI) alone. A variation is only meaningful together with a class. Without TYPE_CLASS_TEXT the class bits are zero, so the keyboard isn't told this is text at all and may show a wrong or degraded layout. I'll combine TYPE_CLASS_TEXT with the URI variation, which is the documented pattern. I'm keeping the call after setSingleLine, as it is now. I still need to check whether the later setInputType call clears the single-line flag, since on Android setInputType can reset it.

restoreInputText currently calls inputField.setText(inputData) whenever inputField exists. When inputData is null, for example on a first show where no state was saved, this overwrites the tag or prefilled text that was just set. Guarding on inputData != null skips the restore entirely in that case, so the prefilled value stays. An empty but non-null inputData still gets written, which is correct because the user cleared the field. Tests should check the combined input type, that a null inputData leaves the prefilled text intact, and that a saved value is restored with the cursor at its end.